The JSON helper class, along with the HTTP client and string utilities next to it, is full of small leftovers that trip static analysis. Locals are declared as null and assigned on the very next line. Objects are created and then thrown away without ever being read. Variables are declared and never used. Values are cast to the type they already have before being returned as Object. None of this changes behaviour, but it clutters the warnings report and makes the methods harder to read. The cleanup should leave every public method's results and exceptions exactly as they are.

In DataMapUtil, each of the mapping helpers follows the same pattern. It declares a local such as T object, List<T> object or Object object, sets it to null, then a few lines later assigns the result of mapper.readValue or mapper.convertValue and returns it. findJsonElementString does the same with rtnObj and searchNode. The null write is dead. I'll fold each declaration into its assignment and keep the local and the return. That keeps the existing comments, such as the one about erasure and constructCollectionType, sitting next to the call they explain. I could return the expression directly, as I plan to do in HttpClientUtil, but the named local here costs nothing and keeps the change small.

getFinalObject returns Object, so casting objectChild to JSONArray, JSONObject or String right before returning it is redundant. The instanceof branches stay, because they decide what is returned. Anything that is none of those three types still falls through to the null rtnObj. I'm only dropping the casts, so which types get through and the null fallback stay exactly as they are.

In HttpClientUtil, httpGet, httpPut, httpPost and httpDelete each build a fresh ResponseData into rtnObj. They overwrite it later with buildHttpResponse(response) and never read the first object. I'll drop that allocation and return the built response directly. httpPostFile is void and creates a ResponseData it never uses, so that line goes. In buildHttpResponse, the String c local is never used and can go as well. In StringUtil.md5Hash, the MessageDigest m = null followed by getInstance becomes one declaration.

The risk is small. Checked exceptions like IOException, JsonProcessingException and NoSuchAlgorithmException propagate the same way, because the call that throws them runs in the same place. The one thing to confirm is that no other path in the HTTP methods read the placeholder ResponseData, for example an early return or an exception handler. I'll check the full method bodies before removing it. For tests, a few round-trip checks would pin the behaviour: the list mappers should still return typed elements rather than maps, getFinalObject should still return null for other types, and md5Hash should give the same digest for a known input. There's no logic change to test beyond confirming nothing moved.